The survey-related code in the trip details screen is scattered. The routine that saves the finished trip for the satisfaction survey sits after the trip-service start-up code. Its dependencies (JSON building, serialization, shared preferences, the user singleton and the survey fragment) take up several of the activity's imports. I want the survey plumbing kept together and self-contained, so the import list only reflects what the map and live-trip screen itself needs. The saved trip data, the arrival-alert flag and the survey shown from notification 2002 must behave exactly as they do now.

Today the activity imports `PreferenceManager`, `TripSurveyFragment`, `UalabeeUser`, the kotlinx `Json` object, and `org.json`'s `JSONArray` and `JSONObject`. Almost all of these exist to serve two small features. The first is `saveTripForSurvey`, which writes a JSON snapshot of the trip under "pref-key-save-trip-data". The second is `onCreate`, which opens the survey fragment when the intent carries "show_satisfaction_survey". The one other user is the line in the trip-start path that resets "key-preference-geofence-activo" to false. `saveTripForSurvey` is defined after the service-start function, but it is called from inside it just before the geofence flag is written, so a reader meets the call long before the definition.

My plan is to move `saveTripForSurvey` up, next to the other private helpers ahead of `pollDriverSuspend`. Each of those dependencies then gets written with its fully qualified name at its few use sites, and the six imports go away. I could instead keep the imports and only move the function. That would leave the top of the file advertising survey and persistence concerns that the rest of the activity never touches. Extracting the helper into its own class would be a bigger step than I need: it reads `result`, `startAddress` and `endAddress` straight off the activity, so pulling it out would mean passing all of that in. Qualified names keep the whole thing local with no new surface.

The body of the helper must not change in meaning. It returns early unless `result` is a `CommonResult`. It skips legs whose mode is "WALK". For each remaining leg it uses `route`, falling back to `routeName`, and uses `routeColor`, falling back to "000000". If no ride legs are left, it writes nothing. The saved object keeps the same keys: the two addresses, "routes_information", "common_result" encoded with `CommonResult.serializer()`, and "search_uuid" built from the user's id and last search timestamp. I only swap the short names for `org.json.JSONArray`, `org.json.JSONObject`, `kotlinx.serialization.json.Json`, `com.fenrevo.fenrevo.objects.UalabeeUser` and `androidx.preference.PreferenceManager`.

The other sites that lose their import need the same treatment. `onCreate` must call `app.ads.TripSurveyFragment.newInstance()` and still apply `setCity(cityConfig)` before showing it under the "trip_survey" tag. The geofence reset also has to use the qualified `PreferenceManager`. If I miss one of these, the build fails, which is noisy but not dangerous. I should still search the rest of the file for any remaining short use of these names that I haven't accounted for.

I also need to keep the call order in the trip-start path. `saveTripForSurvey` runs after the empty `notificationSteps` check and before the geofence flag and the foreground service start. Only the function's position in the file changes, not where it is called from, so the survey data is still written before the service can end the trip and fire notification 2002.

A test should pin down the saved preference. For a `CommonResult` with a mix of walk and ride legs, "pref-key-save-trip-data" should hold only the ride legs with the right names and colour fallbacks. For an itinerary with only walk legs, or a result that isn't a `CommonResult`, nothing should be written. Another check should confirm that launching with "show_satisfaction_survey" set to true adds a fragment tagged "trip_survey", and that starting trip mode leaves "key-preference-geofence-activo" false.